When the main screen pops up its update dialog, users see the confirm and cancel buttons and, for some updates, a checkbox. They never see what the new version changes, even though the server sends an update log with the version info. The dialog should show that log so users can decide whether the update is worth installing.

In NewMainActivity the update dialog inflates a view and looks up the cancel and confirm buttons and the CheckBox cb. It then branches on obj.flag: for 113 it hides cancel and the checkbox and keeps an EventEntity so the dialog can come back when the page is restored. Nothing fills the log area, so obj.updateLog is delivered but never displayed. The layout probably already has a view with the id updata_log. The odd spelling matches the existing "updata" naming, so I reuse that id rather than rename it.

The simplest fix is to set the TextView's text from obj.updateLog right after the other lookups. Because it sits before the flag branch, both the forced (113) and optional dialogs show it, and the restored dialog does too if it is built from the saved event. That last part still needs checking, since it depends on what the saved event carries. setText with null just shows nothing, so a missing log does not crash. The test should open NewMainActivity, trigger AdvertisementService's check with a properly signed APK, and assert that the dialog's text matches the server's log.